The GetMealPlanDetailsQuery class is hard to read and maintain. It implements its query contract, response adapter type, root compiled field, JSON writer and scalar adapter parameters through short, opaque types such as l0_2, f0_2, j_2, ng.d_2 and jg.s_2, so nobody can tell what each piece is without chasing definitions. The sibling query classes and the JSON adapters are moving to the Apollo API types Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. This one should match them. Its behaviour, operation id, variable writing and id-based equality must stay exactly as they are.

Right now the query class implements l0_2 with its data type, and its inner GetMealPlanDetailsData implements l0_2.a_2. The override a() returns an f0_2 built by jg.b_2.d around MealPlanDetailsAdapter. d() builds the root "data" field through j_2.a_2 with QuerySchema.OBJECT_TYPE and then chains .b(...) with the selections and .a(). e() takes an ng.d_2 writer and a jg.s_2 adapter set and hands them to VariablesSerializer. None of these names say what they are. The other query classes and MealPlanDetailsAdapter are switching to the Apollo API types, so leaving this file on the old names would make it the odd one out. Whether it would still compile against the migrated adapter is something I need to check.

My approach is to import Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters and retype the signatures to match the sibling files. The method names a() through e() stay as they are, and so do the builder calls .b() and .a(), the jg.b_2.d helper call, the operation id and name(). Renaming methods would break every override and caller, which goes well beyond what this task needs. I will swap j_2.a_2 for CompiledField.Builder with the same named arguments. I keep an explicit jg.b_2 reference, which is probably why the jg.* imports can go away entirely.

VariablesSerializer.serialize now receives a JsonWriter and CustomScalarAdapters, so its parameter types need a look to confirm they line up. The same goes for any other callers that still mention l0_2 or f0_2. A test should pin down several things. Two instances with the same id must be equal and share a hash. The variables written for a given id must be unchanged. A response holding mealPlanDetails must round-trip through the adapter returned by a().